The diagram-loading handlers that touch up individual shapes while a project loads still compile against the old handler contract and the old element-descriptor accessor names. The shared interfaces and descriptor classes have been renamed across the codebase, so these handlers no longer line up with them. The structured-connector handler, which recalculates multiplicity labels on connector ends, needs to follow the new contract and accessors. It must keep behaving exactly as before: the same types accepted and the same multiplicity labels computed.

StructuredConnectorHandler accepts only "StructuredConnector" shapes. For each one that has a relationship, it copies the relationship through ElementCopier2 with a fresh CopyContext whose Hashtable starts at capacity 100. It then calls updateMultiplicity for each end. That method looks up the role attribute, follows it to the connector-end descriptor, reads its "multiplicity" attribute as text, and skips null, empty, or "Unspecified" values. The problem is only naming. The handler interface is now StyleRule with acceptsType and applyStyle. On ElementDescriptor2 the accessors are now getAttributeNamed, getChildDescriptor and stringValue, and the copier entry point is describe.

I'm doing a straight rename and not wrapping the old names in adapters or a compatibility layer. The sibling handlers (StructuredInterfaceHandler, NoteRotationHandler, OwnerVisibilityHandler) and ElementIdManager are moving to the same names. Keeping one class on the old vocabulary would split the codebase. The method signatures and parameter lists stay the same, so the registration site in ProjectLoader2 probably only needs to call the renamed methods. I still need to check where handlers are collected and dispatched. I also need to confirm that describe returns the same copied descriptor that copy did, including null when nothing can be copied, because the null check after it depends on that.

A test should load a diagram with a structured connector whose ends carry a real multiplicity and confirm the labels are recalculated. It should also cover ends with "Unspecified" or empty multiplicity and check they are left untouched. Finally, it should check that other shape types are not claimed by acceptsType.